The TabSwapCallback interface in app.home still types its UI tab items as tabdefinition.TabViewItem. The tab strip widget now uses com.kwai.library.widget.viewpager.tabstrip.TabItem for those items, so callers cannot pass the widget's items straight through. The callback should take the widget's item type.

Today collectTabItems gets a List<TabViewItem>, and onTabItemAdded gets a single TabViewItem, where TabViewItem comes from tabdefinition. I need both parameters to use the tab strip's own TabItem class instead. That class has the same simple name as tabconfig.TabItem, which the interface already imports and uses for the data tab. I can't import both under one name, so I keep tabconfig.TabItem as the import and write the widget type fully qualified in the two signatures. The tabdefinition import is no longer needed, so I drop it.

This changes the interface contract. Every implementation of TabSwapCallback, and every caller that builds the list or calls onTabItemAdded, has to switch to the widget's TabItem. Those other files need checking so each one compiles against the new signatures. Whether tabdefinition.TabViewItem is still used anywhere else is unclear and needs a look. A test should check that an implementation collecting widget TabItems into the list and receiving them in onTabItemAdded compiles and behaves as before.